In the expandable patient group list, every patient row shows an unchecked checkbox, even when that patient is already selected. Selected patients should show a checked checkbox so users can see at a glance whom they have picked.

In getChildView I build a fresh CheckedTextView for every row and always give it android.R.drawable.checkbox_off_background as its check mark drawable. I then call setChecked with whether selectedPatients contains the patient. That static drawable has no checked state, so setChecked changes nothing on screen and every row looks unchecked.

The smallest fix is to pick the drawable from the same selection test: checkbox_on_background for selected patients, checkbox_off_background for the rest. To do that, I move the getChild lookup before the drawable is set. I keep the setChecked call so the view's checked state still matches. A state-list drawable would be neater, but choosing between the two platform drawables fits how the adapter already works, and since no view is reused, there is no stale state to clear.

A test should check that a selected child renders with the on drawable and checked state, and an unselected one with the off drawable.